The VK login screen only passes the access token back to the app when authorization succeeds. The auth flow is being extended to also return a second value alongside the token. This fragment should work with the updated VK auth entry points and callback shape, so that login from this screen keeps functioning.

Today VKAuthFragment loads its start page with VkAuthUrl.build() and hands VkAuthWebViewClient a success lambda that takes a single token. The fragment hides vkWebView when it gets that token and posts the result, but only if isAdded is true. The vkauth module is being reworked: the URL builder gets a new name and entry point, and the success callback gains a second argument. So this fragment has to switch to VkAuthUrlBuilder.buildAuthUrl() and accept a two-argument lambda, or it will no longer compile.

This screen only needs the token, so I ignore the new argument with an underscore and leave the isAdded guard and the existing result handling as they are. I should still check what the second value is. If other callers of the module need it, or if the result contract should carry it, they probably need changes too. A test should confirm that the WebView loads the URL from the new builder and that a successful redirect still delivers the token.